In a one-to-one chat, the call button in the chat header can only start a voice call. A user who wants to video call that friend has no way to do it from the header. The button should let the user pick a voice call or a video call, and each choice should open the call screen for that partner with the right kind of call.

Today ChatHeaderController sends a header call-button tap in a SINGLE chat straight to ChatMessageEventHandler.startFreeCall(), and in a group or room it toggles the group call panel. A video call cannot be reached from the header. I plan to show a short AlertDialog list holding the voice and video strings. The voice item keeps the existing startFreeCall path, so it probably still asks first when the partner is inactive. The video item posts the video call kind on the activity's event bus, where VoipButtonHandler probably picks it up. I prefer that to building a new intent in the header, because the call-launching logic stays in one place. Group and room behaviour stays as it is, and the class comment needs updating to say the button offers a choice.

The server test in ChatRoomServerTest should pin down both choices. A helper taps header_right_button, waits for the latest dialog to show, and taps the TextView holding the given label. It then idles the main looper for about 300 ms, because a list fires its item click a moment after the finger lifts. Last, it checks that FreeCallActivity started. For video, CAMERA must be granted first. The assertions are the partner's VOIP_MID and VoipVideoType 4 for video and 0 for voice.